The fans message screen still goes through the old ServiceLocator helper for its empty view. It also calls the list adapter and refresh layout through short, unclear method names (Z0, w1, i, o1, B, T). Nobody can tell what the list setup and data observer actually do, and the screen no longer matches the other message and path lists. I want it to read plainly and use the same empty-view helper as those screens, with no change in behaviour.

In initRecyclerView, FansMessageActivity builds a MsgFansListAdapter. It gets an empty view from ServiceLocator.createEmptyView with the "fans" key and attaches it only when the result is non-null. Then it turns the empty view off and registers R.id.tv_status for child clicks. In startObserve, each listData update shows the success state, turns the empty view back on and replaces the adapter's list. It then finishes load-more and refresh on smartRefreshLayout, each under its own flag from messageViewModel. The opaque names make this hard to follow. CommentMessageActivity is being moved to EmptyViewFactory, and it and the path fragments to the readable adapter and refresh-layout calls, in the same pass, so this screen should follow the same pattern rather than keep its own variant.

I map each call one-to-one: setEmptyView, isUseEmpty, addChildClickViewIds, setList, finishLoadMore and finishRefresh. I switch the import to app.util.EmptyViewFactory. Order matters and stays as it is. The empty view stays disabled until the first data arrives, so no placeholder flashes during loading. The null check on the factory result also stays, and both finish calls can still run for one update. The tv_status click handler is left alone. A check should confirm four things: no empty view appears before the first load, an empty result then shows it, both refresh indicators stop, and tapping tv_status still triggers the follow flow.